In the login screen, the callbacks for the verification-mail request (sendVerifyMail) and the logout-from-all-devices request (getLogoutFromAll) are typed as Callback<APIResponse<Users?>?>. That nullable typing is out of step with how the API calls are being typed across the app: the discount, product and branch screens are being moved to non-null generic arguments such as Callback<APIResponse<Discounts>>. The login screen should use the same non-null form, Callback<APIResponse<Users>>, for both calls. It should still build and behave exactly as it does now, with the same progress dialog, toasts and handling of the response body.

Today both anonymous Callback objects, and their onResponse and onFailure overrides, spell the type as Call<APIResponse<Users?>?> and Response<APIResponse<Users?>?>. The overrides have to match the type argument of the Call they are enqueued on. The same reshaping of the Retrofit call types is happening in the discount, product and branch activities. So the return types in ApiInterface are probably moving to non-null arguments, and these two callbacks would then stop matching. That makes this a type alignment, not a behaviour change.

I keep the fix to restating the generic argument as APIResponse<Users> in the object declaration and in every override parameter. A star projection or an explicit cast would only hide the mismatch. I keep the parameters non-null, as they already are in this file. The product screen keeps nullable Call<...>? parameters, but that is its own style and there is no reason to copy it here. The bodies stay untouched. The response.body()!! dereference before checking isError is still the only null handling on the body. Body nullability comes from Response.body() and not from the type argument, so dropping the inner question marks does not make body() non-null.

I still need to check that sendVerifyMail and getLogoutFromAll in ApiInterface really declare Call<APIResponse<Users>>. I also need to check that nothing else in this activity, or in other callers of these endpoints, still uses the nullable form. The check that matters is that the project compiles. After that, a quick manual pass should confirm that requesting a verification mail and logging out of all devices still show the progress dialog, hide it on success and on failure, and toast the throwable when a transport error occurs.